The vCard response listener for contacts reads the Volley cache and checks the coroutine through unclear one-letter calls like `a()` and `t()`, plus a request-manager accessor. The rest of the contact code uses the normal request-queue, cache and continuation API. It should match, so the listener reads clearly and works with the current network manager.

Right now `onResponse` logs the vCard and reaches the cache through `getNetworkManager().getRequestManager().cache`. It looks up the entry with `a(contactId.toString())`, checks staleness with `cacheEntry.a()` and tests the continuation with `t()`. What those letters mean is unclear. Elsewhere the code uses `networkManager.requestQueue`, `cache.get(...)` and `continuation.isActive`. The error listener and the flow builder now use those same names. So this listener probably no longer lines up with the network manager's accessors. I'll map each call to its readable meaning. The cache lookup becomes `cache.get`, the staleness check becomes `refreshNeeded()`, and the continuation guard becomes `isActive`. Renaming alone keeps the control flow as it is.

The branches must not change. The first resume still fires when an entry exists and either needs no refresh or `lastSyncTime` is 0. The second resume stays guarded by the same active check. Tests should cover three cases: a fresh cached entry, a missing entry, and a stale entry with a nonzero sync time. In each case the caller should get the response exactly once. I still need to check any other callers of the old accessor names.